Presenters start network calls in inconsistent ways. Some call NetDate.subscribe, others NetDate.execute. Some bind with bindLifecycle, others with bindToLifecycle, and failure callbacks use different names. CollectPresenter's collect and uncollect should use the same single request entry point as the rest of the presenters, so every call site reads the same way.

CollectPresenter's collect and uncollect both wrap netReq.addCollect or netReq.removeCollect in getMvpView().bindToLifecycle. They pass the result to NetDate.subscribe with a Callback<String> that reports through onCollectResult or onUncollectResult. Other presenters use other names for the same work: NetDate.execute, bindLifecycle, onFailure versus onError, and fields called api or req next to netReq. NetDate is being settled on one method, request, so every presenter has to move to it. Keeping subscribe as an alias would leave the split in place. This file already uses bindToLifecycle and netReq, so the only edit here is switching subscribe to request at both call sites.

The callback bodies stay as they are. Whether this file's failure override needs renaming to onError still needs a look against the new Callback. Lifecycle binding is unchanged, so a request can still end silently when the activity goes away. getMvpView must still be non-null. A test should check that a successful add or remove reports 0 through the matching view method.